Several places in the Studio Bot code find the project or module directory by calling static helpers on ProjectUtil. The preferred form is the Kotlin extension calls on Project and Module. These call sites, including the blocking AI-exclude action, should switch over so the codebase is consistent and idiomatic.

In ShowBlockingAiExcludeFilesAction, blockingItems gets the project root with ProjectUtil.guessProjectDir(project). If that returns null, it returns an empty list. Otherwise it walks up from the file's parent and stops when it reaches that root. The same static call shows up in ProjectSearcherUtils, CitationsPanel, ChunkAction, LocalVerifiedResponseHandler and AiExcludeServiceImpl. ProjectUtil.guessModuleDir is used in getTargetFolder. I want to swap each of these for the extension form: project.guessProjectDir() and module.guessModuleDir(). I'll also replace the ProjectUtil import with the matching extension import. That should resolve to the same lookup, so the null-handling fallbacks and the root-stopping walk stay as they are.

Since this is a mechanical rewrite, I'm not adding any new behaviour. The risk is leaving a ProjectUtil import behind or missing a call site, so I'll search the rest of the project for remaining uses. Existing tests for the exclude-status checks and blocking items should still pass. One case worth pinning down is a project with no guessable directory: blockingItems should still return an empty list, and getExclusionStatus should still return NOT_IN_PROJECT_OR_VCS.